Tests for the dating detail screen and the profile screen still assert that the activity under test is the same object as a static `instance` field on that activity class. Those static references to live activities are going away, so the tests need to check the screens' behaviour without relying on them.

Right now the dating flow test launches SquarePic_ConnectedDetailActivity and checks with assertSame that it equals SquarePic_ConnectedDetailActivity.instance. Only after that does it check the name, age and city text against the girls data. HomeScreensTest does the same thing for SquarePic_ProfileActivity.instance before checking the gender and age TextViews. A static field that holds an Activity keeps it alive past its lifecycle. Once those fields are dropped from the activities, these assertions stop compiling, so the tests have to stop naming them.

Rewriting the check some other way doesn't help, because what the tests actually care about is what each screen displays. The text assertions already cover that, so I'll delete the assertSame lines and the assertSame imports that become unused. assertEquals, assertNull and assertTrue are still in use elsewhere, so those imports stay. I should probably search the project for any other code that reads these `instance` fields, since anything that does will need a different way to reach the activity.